Tapping a photo or the add tile in the certificate grid can crash the app when no view in the activity has focus, because the keyboard-hiding step assumes a focused view exists. The tap should still open the picker or viewer, hiding the keyboard only when there is something focused.

Right now `onItemClick` in `CertificateItemClickListener` calls `getCurrentFocus().getWindowToken()` directly. `getCurrentFocus()` returns null when nothing in the window holds focus, for example when no text field has been touched yet. That turns a tap on the grid into a NullPointerException before the add-tile check (`position == bitmaps.size()`) or the viewer launch ever runs. The fix is to read the focused view into a local, hide the soft input only when it is non-null, and always fall through to the existing position handling.

I could instead pass the window token from the tapped view `v` or from the decor view, which would hide the keyboard unconditionally. But the sibling listeners (`PhotoPickListener`, `PhotoItemClickListener`, `WorkItemClickListener3`, `WorkItemClickListener4`) have the same chained call, and I'm applying the same null guard there. Keeping one pattern is simpler. With no focused view there is probably no keyboard open, so skipping the hide costs nothing. A test should tap both the add tile and a photo tile with no focused view and confirm that the picker or viewer opens without a crash. A second case should confirm that the keyboard is still hidden when an input does have focus.